Text in the UI groups (Logo, Nadpis, Nadpis2, Tex, Name) is centred by passing the bare number 1 as the alignment. That hides the intent and breaks quietly if the meaning of the value changes. Centring should read as centring, with the same on-screen result.

In Logo the label is built at width 400 and height 180, with wrapping on. Its alignment is set with the integer literal 1. In libGDX, 1 is the value of the centre alignment bit in `com.badlogic.gdx.utils.Align`, so the label renders centred. Nothing in the code says so, though. A reader has to know the bit layout to tell that 1 means centre and not left or top. The same literal shows up in the sibling groups Nadpis, Nadpis2 and Tex, and twice in Name: once on a Label and once on a TextField.

I am swapping the literal for `Align.center` and importing `Align` in each file. The constant has the same value, so layout does not change. The two alternatives are a local constant or a comment, but both just restate what libGDX already names. Since the five groups change together, the meaning stays consistent everywhere. There is no new behaviour to test. A visual check that the Logo text and the Name label and field still appear centred is enough. Any other `setAlignment(1)` calls in the project probably need the same look.